The classroom-launch helper in the student app no longer builds against the current shared base library and user helpers. The calls it uses to parse the cloud app list, to ask for storage permission on Android 6, to build the local APK path and to read the user's info have all been renamed or reshaped, so the whole select-and-launch-classroom flow is broken. The debug settings also have no place to record the login channel that is passed on to the classroom app. The helper should compile again and keep its behaviour: check the version, offer the download, install, then launch with the channel recorded.

Right now the helper does four things that depend on outside code. It builds the APK save path from the package name through a VersionUpdateHelper call: external storage when SDK_INT is 23 or lower, the app's files directory otherwise. In checkClassRoomVersion it picks whichever request type http has set (get, then form, then json), parses the reply as a List<AppCloudModel> using a wrap-response parser from CommonParam, wraps the awaitable, and throws if none is set. On exactly SDK 23 it asks for WRITE_EXTERNAL_STORAGE before offering the download. When the app is installed, it writes AppConfig.appChannel.value into the user's debugModel before opening the datedu:// schema.

Every one of those touch points uses a name that, as I understand the current base library and StuUserHelper, no longer exists in that form. The parser factory now sits on ResponseParsers, and the wrap extension is now toMAwait. PermissionUtils.request now takes context, addInterceptor, onGranted, onDenied and a permissions array. The path helper is now VersionUpdateHelper.extractLetters, and user info comes from StuUserHelper.getUserInfoModel. On top of that, DebugModel has no defaulAppChannel field, so the assignment here cannot resolve. I add that field to DebugModel as an Int defaulting to 0, with a comment saying it is the login channel handed to the classroom app.

I keep this a one-for-one rename and leave the logic alone. I could fold the three near-identical get/form/json branches into one helper while I'm here, but that would mix a refactor into what should be a plain fix, and it is harder to review. The call shape stays the same: same generic type, same typeOf<List<AppCloudModel>>().javaType, same fallback order, same exception text. I add @OptIn(ExperimentalStdlibApi::class) on checkClassRoomVersion, probably because typeOf with javaType needs the opt-in under the current Kotlin setup. I still need to check that toMAwait returns something whose await() yields the list directly, because the code right after calls firstOrNull on the result.

For permissions, the old isRequest flag maps onto addInterceptor, and I should check that it really means the same thing, which is to show the rationale and interceptor flow instead of failing silently. The single permission string becomes arrayOf(...), and the empty denial callback stays empty, so a user who refuses on SDK 23 still gets no download prompt. Whether extractLetters returns the same string getApkName did for a given package name also needs a look. If it differs, an APK already downloaded under the old name will not be found and will be fetched again, which is acceptable but worth knowing.

The debugModel path keeps its null check. If getUserInfoModel returns a fresh or shared instance each time, the three separate calls may not touch the same object, so I should confirm it returns the same cached model, as the old getter presumably did. Because defaulAppChannel defaults to 0, an older persisted DebugModel that lacks the field should load as 0. That still needs a check against how the model is deserialised.

A test should pin down several things. The APK path should pick external storage for SDK 23 and below and the files directory above it, both built from the package name through the path helper. A mocked cloud response should parse into a List<AppCloudModel>, with a "not configured" throw when the list is empty. The get, form and json fallback order should hold. After launch, debugModel should exist and its defaulAppChannel should equal AppConfig.appChannel.value.